The help screen's page listener is written against the support library's short, opaque type and method names. A real support library only offers the readable pager listener API, so this class won't plug into it. It should implement the standard page-change listener, and help paging should behave exactly as it does now.

Right now the listener implements an interface called bl, with methods a(int), a(int, float) and b(int). The single-argument a stores the position into activity.currentPage, so onFling can tell when the last page is showing. The other two are empty. Those names don't line up with ViewPager.OnPageChangeListener, whose scrolled callback also takes an int for the offset in pixels. I'm renaming to onPageSelected, onPageScrolled and onPageScrollStateChanged, and giving onPageScrolled that third parameter. I'm not leaving the old a/b methods in place beside the new ones, because nothing would call them and they would only confuse. The constructor's baseIndex and scaledIndex stay as they are.

The detail and flipper page listeners need the same rename. There, the pager adapter's c() becomes notifyDataSetChanged and the image loader's a() becomes displayImage. Calls elsewhere to the old names probably need checking too. A test should confirm that selecting a page updates currentPage and that the last-page check in onFling still fires.